StopWatch misbehaves in two ways. Starting a category that is already running leaves its earlier interval open, so the formatted times then fail on the null end date. A null category also sums to zero instead of reporting the empty-category total. Restarts should close the previous interval, and open intervals should print as still running.

Today categoryStart only pauses the previous top category when the base category is being started. For any other category it just appends a new start/null pair. Restarting "A" while "A" is running therefore leaves the first interval with a null end. getCategoryTimesFormatted then calls categoryTime[1].getTime() on that null end. To fix it I will call categoryPause(category, null) before adding the new interval. Passing a null base category should close only this category's own open interval and leave the stack alone; I need to confirm categoryPause really behaves that way. The formatter should also print an open interval as "start->(n/a)" and not dereference the null end.

getCategoryDurationsMilliseconds currently returns 0 for null, because keys are never null. Mapping null to EMPTY_CATEGORY matches how categoryStart stores it. The existing assertion then becomes equality with the EMPTY_CATEGORY total. I will add a test that starts "A" twice, checks the first interval has an end date, and checks the formatted output ends with "->(n/a) }".